On the map screen, a user who has not yet given location permission cannot pick a place: tapping the map does nothing. If they then allow location at the map's own prompt, nothing changes. The map never moves to their position until the screen is reopened. Even when permission is already held, the user's position, and in search mode the nearby results, often fail to appear, because the location is read too early. Tapping to pick should always work. Granting at the prompt should take effect at once. The position and results should show reliably once location is available.

Right now onMyMapReady checks for fine or coarse location permission and returns early when neither is held. That early return skips building mGoogleApiClient and enabling the my-location layer. It also skips setOnMapClickListener(this). So without permission, a tap on the map never reaches onMapClick, and in picking mode (mIsCheck) the user has no way to choose a place. Picking a point by hand should not depend on location access. The click listener belongs outside the permission check, and only the client construction and setMyLocationEnabled should stay behind it.

The second problem is the permission result. onRequestPermissionsResult only reacts to request code 102. The prompt the map actually raises goes through Permission.enablePermissionGps, reached from showDialogLoadingMap, and that uses code 100. So a grant at the map's own prompt is ignored. Even if the code matched, the grant branch calls showMyLocation unconditionally. On a fresh grant, onMyMapReady has already returned without building a client, so getLastLocation would be handed a null mGoogleApiClient. I will switch the case to 100 and then branch. If a client exists, showMyLocation is enough. If the map is ready but there is no client, I rerun onMyMapReady(mMap) so it builds and connects one now that the check passes. If the map isn't ready yet, nothing is needed, because onMyMapReady will find the permission when it runs. I still need to check whether anything else relies on 102. I also need to confirm that running onMyMapReady a second time is harmless. It resets the loaded callback, zoom controls and the adapter/handler setup further down, and those probably just get reassigned. The onCreate comment about mGoogleApiClient being null at the prompt should now say that a grant at this prompt counts too.

The third problem is timing. onMapLoaded calls showMyLocation, and in search mode it calls loadListPlace when a location comes back. But connect() is asynchronous, so at that moment the client is often not connected and getLastLocation returns null. The position isn't shown and the search results are never placed. I could poll or retry from the timer, but the client already reports when it is ready. So MapActivity will implement GoogleApiClient.ConnectionCallbacks and register itself with addConnectionCallbacks when building the client. The location logic moves out of onMapLoaded into onConnected: in picking mode just showMyLocation, otherwise loadListPlace only when a location is returned. onMapLoaded keeps only the progress-dialog dismissal. onConnectionSuspended can stay empty for now. The old comment in showMyLocation warning about the unconnected client no longer applies and goes.

One edge case remains. getLastLocation can still legitimately return null after connecting, for example on a device with no recent fix. In that case the results are still not loaded. This matches the existing behaviour of placing results only when a last known location exists. It is also worth checking that showMyLocation is not reached with a null client through some other path.

To write the condition I have to invert the permission check from "neither granted, return" to "either granted, build the client". That is a flip of both the comparison and the operator, fine-or-coarse equal to PERMISSION_GRANTED joined by OR. I need to get that exactly right.

A test should pin down the whole flow in picking mode. Open the activity with mIsCheck true and no permission, tap beside the user's spot, and expect the TwoButtonDialog confirm dialog to appear. That proves the click listener is set without permission. Dismiss it, then set a device location. Answer the last requested permission with grants, using whatever request code the activity actually asked with rather than a hard-coded one. Tap beside the user again, confirm, and assert the returned "lat" is near the device's latitude. That shows the grant built a client, the client connected, and the map moved to the device.